The same view-lookup cache is copied into DateRangeFilterView and FilterSpinnerSectionView as a public HashMap field plus a findCachedView method. The filter row views should share one lookup that caches views by id, so the duplication goes away and the cache stops being public state.

Right now DateRangeFilterView keeps a public HashMap<Integer, View> named viewCache. Its findCachedView creates the map lazily, checks it for the id, and on a miss calls findViewById and stores the result. FilterSpinnerSectionView has a word-for-word copy. Both classes extend FilterLayout, and FilterLayout inflates the layout in its constructor, so the base class is the natural home for the cache. I'll add a private HashMap<Int, View?> there and an open findCachedView that uses getOrPut around findViewById. Then I delete the field, the method and the now-unused View and HashMap imports from both Java subclasses.

One edge case needs care. The old code stored null on a miss but then treated the null as "not cached", so it looked the id up again on every call. getOrPut handles a stored null the same way, so behaviour matches. Callers that set viewCache directly, and other FilterLayout subclasses, still need checking. A test should confirm that repeated calls return the same view and that an unknown id gives null.